Tapping share with the PDF option unchecked opens a PDF instead of sharing the page images, so picture sharing does not work. The analytics event, the "is_shared" flag and the size labels also read the wrong job data or use an untyped write. Picture-mode sharing should send the selected quality's images, and the flag and labels should be stored and shown correctly.

Right now the share click sets shareDone, logs "doc_share_share" with selected.label, and writes "is_shared" through the generic AppPreferences put before cancelling the dialog. With the PDF box checked, it shows the loading dialog, whose cancel listener clears the queue, and then queues the job. With the box unchecked, it calls PdfManager.openPdf on selected.path. That is the bug: in picture mode the user asked to share images, not to view a PDF. showSize also fills both labels from job.sizeText. I'll switch the unchecked branch to share the job's image paths through PdfManager rather than open a file. I'll use the typed putBoolean, which DocsFragment already uses for "is_previewd", so "is_shared" is read back as a boolean. The analytics label becomes the job's tag, and both size labels take the job's note. I still need to confirm that PdfJob exposes tag, note and imagePaths, and how the image share copes with an empty list.

Tests should check four things. An unchecked share hands the job's image list to the share path and opens no viewer. A checked share still queues the job behind the loading dialog. "is_shared" reads back as true. Both labels show the same note text for the selected job.